The subscription repository factory in the subscription DI modules package still depends on two types with unclear names, `cd.d0_2` and `vn.a_2`. The other module factories being cleaned up alongside it (login, search result) now use Dagger's `Preconditions` and `javax.inject.Provider`. This one should do the same. It should still take a provider of `SubscriptionsService`, still ask the module for the repository, and still pass the result through the same `v` check before returning it. Keeping all the factories on the same recognisable types makes the graph easier to read and wire.

The factory holds the `SubscriptionsRepositoriesModule` and a provider of `SubscriptionsService`, typed as `a_2<SubscriptionsService>`. The constructor and the static `create` only store these two arguments. The static `providesSubscriptionsRepository$app_prodRelease` calls the module's method with an already-resolved service. It then runs the result through `d0_2.v` and returns it. Neither `a_2` nor `d0_2` says what it is, so a reader cannot tell what contract the provider follows or what the check does.

The sibling factories are moving to `javax.inject.Provider` for the dependency and `dagger.internal.Preconditions` for the check. Those include the login repository, both login use cases and the search result presenter. Leaving this file on the old types would make it the odd one out. It would also probably break wiring wherever a component hands it a `Provider` that the other factories now accept.

I want the smallest possible swap. I will change only the imports, the class the `v` call is made on, and the declared type of the field, the constructor parameter and the `create` parameter. I will keep `module`, `subscriptionsServiceProvider`, the call order and the `v` method name exactly as they are. I am not renaming `v` to anything more descriptive, because the other files still call `Preconditions.v` and this one should match them. Wrapping or adapting the old provider type is also out, since it would add code for no gain.

Any caller that builds this factory with an `a_2` instance will need a look, probably the generated component. I also need to check that the `v` call resolves on `Preconditions` the same way it did on `d0_2`. A test should check three things. `get()` asks the provider for a service on each call. The repository returned is the one the module produced. A null from the module is handled by the `v` check exactly as it was before.